Test classes each carry their own recursive view-tree search. The base class has a private, text-only one, and EditorJobsTest has its own predicate-based copy. Tests need one shared way to find a view by any condition, such as a tag or type, so the copies go away.

Today AppTestBase has a private static find(View, String) that walks the view tree depth-first. It returns the first TextView whose text equals the string, and viewWithText uses it. EditorJobsTest duplicates the walk as a package-level static find(View, Predicate<View>) because it needs to match on things other than text, such as a button's tag. The two are near-identical recursions that differ only in the match condition. Keeping both invites them to drift apart.

I will make the base-class find protected and generic over Predicate<View>, and document that it checks the root itself before its children. viewWithText becomes a thin lambda over it. I won't add a second overload, because the predicate form covers both uses. EditorJobsTest then drops its copy and its Predicate import, and its calls resolve to the inherited method with the same signature. A test should confirm that viewWithText still finds a text view, and that the tag lookups in EditorJobsTest still work through the shared helper.